When a film search is still running and the user presses cancel, the results can arrive afterwards. They then fill the list or show the "no result" message under an empty search field. Stale results from a cleared query should be dropped. The featured films row should be seen to scroll before it is clicked, and the tests should cover both.

The film test now clicks the first child of the featured row as soon as it sees two children. It never checks that the horizontal scroller has actually moved. Adding a waitFor on the scroller's getScrollX being above zero pins down that the row animates. That matters because the scroll probably starts asynchronously, so the test has to poll rather than assert at once.

For search, cancel clears the text and empties the list. Yet a query fired by typing "river" is likely still in flight, and when it finishes it probably fills the adapter or reveals noResult regardless of the current text. The fix belongs in the search handling, likely by ignoring results whose query no longer matches the field. That part still needs a look. The test sets the text, cancels straight away, calls settle, then checks that the list count is zero and noResult is GONE. The advertising search gets the same check with "car", since it probably shares the same flow.